When the DMZ gateway server configuration is loaded from storage, any setting that is missing falls back to a value hard-coded right there in the loading code. Those fallbacks (admin port, admin port enabled, verbose logging, keepalive period, statistics logging and its period) are not tied to the configuration type itself. Other code that needs the same defaults has to repeat the numbers and can quietly drift out of step. The defaults should have one authoritative definition, owned by the configuration, and loading should use it. Loaded values must not change for existing setups.

Today `DMZGatewayServerConfigDAO` reads each setting from `pStorage` with a literal fallback. The admin port falls back to 0 and AdminPortEnabled to true. VerboseLoggingEnabled falls back to false, GlobalPNCKeepalivePeriod to 30000L, StatisticsLoggingEnabled to false and StatisticsLoggingPeriod to 300000L. The fallback values for the port and the two periods are then validated exactly like stored values, and the comments say so. The problem is that these numbers exist only inside this method. Anything else that builds a fresh `DMZGatewayServerConfig`, or shows a "reset to default" value, has to hard-code them again. Nothing ties those copies together.

I'll define the defaults as public constants on `DMZGatewayServerConfig` and have the DAO pass them as the fallback arguments. I could keep private constants inside the DAO, but that only tidies this one file. The configuration type is what other code already depends on, so the shared definition belongs there. The types must match the getters exactly: int for the admin port, boolean for the three flags, long for the two periods. That avoids silent widening or overload surprises in `getInt`, `getBoolean` and `getLong`.

The constants have to carry the current values: 0, true, false, 30000L, false and 300000L. Then loading behaviour, including the validation of defaulted values, stays the same. The comments in the DAO still mention 30000, 300000 and the true/false defaults. They stay correct only while the constants match, so I'll keep the values unchanged rather than taking the chance to adjust any of them. I won't change the admin port default of 0 here either, even though it goes through port validation. Whether that default passes validation is worth checking separately, but changing it would alter behaviour.

Beyond the DAO, the config class needs the new constants. Its field initializers or constructor should probably use them too, so a newly constructed object and one loaded from empty storage agree. Other places that repeat these literals still need a look. A test should load from empty storage and assert that each resulting field equals the corresponding constant. It should also assert the concrete values, so an accidental change to a default is caught. A second check that a default-constructed `DMZGatewayServerConfig` matches the empty-storage load would pin down the consistency this work is meant to guarantee.